The reset-password model's parameter names disagree between interface and implementation. `modifyPassword` lists mobile, code, password in the interface but password, mobile, code in the implementation. The first `sendMessage` int is "type" in one and "userId" in the other. Callers can't tell what to pass where.

Java binds by position, so names never conflict at compile time. In `ResetPasswordModelImpl.modifyPassword`, the variable called `password` holds whatever the caller passes second, which the interface calls `mobile`. That value is forwarded first to `UserHttpHelper`. The existing comment says the trailing helper argument is the String verification code. So I'll fix one order, mobile, password, code, in both the interface and the implementation, and forward the values in that order. Callers then read correctly too. Every `modifyPassword` call site still needs a look so it passes arguments in the new order; otherwise the helper may end up with password and code swapped.

The first `sendMessage` int goes straight to `UserHttpHelper.sendMessage`. The interface calls it `type` and the implementation calls it `userId`. I'll call it `requestId` with `messageType` after it, matching `InputCodeModelImpl`. A test should check that the helper receives mobile, password and code in that order.